The wallpaper settings are static, and each test class that changes them puts back its own partial list of defaults. WallpaperRulesTest resets only hue and cycleSpeed. That lets a changed setting leak into later tests, and the default values are copied across several files. Every test should put back the full set of defaults.

Right now WallpaperRulesTest's @After resets only DNAController.hue to 0.7f and cycleSpeed to 0.0f. SettingsActivityTest resets a longer list, but it leaves out GLWallpaperService.scroll. WallpaperServiceTest's @After resets everything, including scroll, doubleTap and saturation, value, rotationSpeed and particlesSize. Because these are statics, whatever one test changes outlives it. The copies of the defaults can also drift apart, which is probably how the lists came to differ.

I'll turn WallpaperServiceTest's reset body into a public static method, keep its own @After calling it, and have WallpaperRulesTest and SettingsActivityTest call it too. That means importing WallpaperServiceTest here. I'm not creating a separate helper class: that test already owns the full list, and a static method on it is the smallest change. WallpaperStart and SkeletonTest are also dropping their duplicated OpenGL ES 2.0 setup for a shared method, which fits the same cleanup. What I want from the tests is that the colour assertions pass no matter what order the test classes run in.